The network API interfaces, including MiscApi, are written against short, unclear names: annotations like o_2, f, t, a_2 and k_2, and types like g0 and n_2 imported from packages io, om and yp. They don't say what they are. Nobody can tell at a glance which calls are GET or POST, what goes in the query versus the body, or what a call returns, and the code doesn't line up with the HTTP library's documentation. I want these interfaces written in the library's ordinary, readable terms, with every endpoint, parameter and return style behaving exactly as it does today.

MiscApi declares eight endpoints using opaque imports. From how each one is used, the meanings are clear enough. o_2 and f take a path and sit on functions, so they are the POST and GET method annotations. t takes a parameter name, so it is a query parameter, and a_2 marks a whole body. k_2 carries a "Cache-Control: public, max-age=3600" string, so it is a static header. g0 is the request body type, and n_2<BaseResponse<String>> is the reactive wrapper used by the non-suspend calls. The other interfaces changing alongside this one use the same vocabulary plus a few more names: u_2 for a query map, y_2 for a dynamic URL, b_2 for a call wrapper and i0_2 for a raw response body.

The problem is not behaviour but readability and toolability. Any maintainer reading @o_2 or n_2 has to reverse-map every symbol before understanding an endpoint. IDE navigation lands in unclear packages, and the interface comments can't be matched against library docs. I'll import the real names directly: retrofit2.http.POST, GET, Query, Body and Headers, okhttp3.RequestBody, and io.reactivex.Observable. I could keep the short names and add typealiases or wrapper annotations, but that only adds another layer to decode. Annotations can't simply be aliased into meaning for the reader either, so straight imports are the honest fix.

Everything else has to stay exactly as it is. Paths are kept character for character, including the inconsistency that receiveSignInReward and receiveNewComerBag start with a leading slash while the others don't. That difference probably matters for how paths resolve against the base URL, so "tidying" it would change which URL is hit. The cache header stays on getAppStart, and getAppStart and submitAward stay POST with a body. The suspend-versus-Observable split stays per function: openLuck, getWishingGifts and playWishingBottle remain non-suspend and return Observable<BaseResponse<String>>. The query names room_id, type, price, num and token are unchanged, and price and num stay Strings as the interface comment says.

The same conversion has to happen in the sibling interfaces that share these imports, such as ChatApi, UserApi and SearchApi. There, KDoc that mentions n_2 and b_2<i0_2> should be reworded to Observable and Call<ResponseBody> so the comments stay true. I also need to check that the Retrofit instance these interfaces are created from has an RxJava 2 call adapter registered, since the Observable type is the io.reactivex one. The build needs to depend on the matching Retrofit, OkHttp and RxJava artifacts, so those imports resolve without the old packages. Any callers that referenced n_2 or g0 by name will probably need their imports updated too.

One subtle point is the mapping itself. If I misread a single symbol, for example treating f as POST, the interface still compiles but sends the wrong request. So I'm matching each symbol by how it is used across all the interfaces, not by guessing from one site.

A useful test is a Retrofit instance pointed at a mock web server that exercises a few MiscApi members. playWishingBottle should issue a GET to the wishingbottle play path carrying all four query parameters. receiveSignInReward should issue a POST with a token query parameter on its leading-slash path. getAppStart should send a POST with the Cache-Control header and the supplied body. That pins method, path, query and header behaviour so the rename provably changes nothing on the wire.